FTP download fails whenever the configured remote path has no "/", for example just "data.txt". The split into directory and file name throws instead of downloading. Such a path should instead name a file in the FTP login folder, so bare file names work.

Right now FtpDownloadCommand splits ft.getPath() at its last "/". It takes substring(0, lastIndexOf("/")) as the directory and everything after it as the file. With no slash, lastIndexOf returns -1 and substring(0, -1) throws. The comment even admits this. The file-name part already works, since lastIndexOf + 1 is 0 and yields the whole string. Only the directory side and the following changeWorkingDirectory call need care.

I'll clamp the end index with Math.max(..., 0) so the directory becomes empty. I'll also skip changeWorkingDirectory when the path has no "/", because the login folder is already the working directory. Passing "" could make the server fail and turn into a 404 CommandException. I'm guarding on contains("/") rather than on an empty remoteDir so that "/file.txt" still changes to "". That keeps the current behaviour for slashed paths, which I don't want to alter. The second FtpDownloadCommand needs the same fix, and its comment needs updating too. Tests should cover a bare name downloading from the login folder without a directory change, a slashed path still changing directory, and a failed change still giving 404.